The skills settings screen passes around a custom scroll/navigation controller to handle links. Tapping a skill's link or a "get text-to-speech" style link should open the URL in the system browser or store, not go through in-app scrolling logic. The settings section builder and everything below it should use Compose's standard way of opening URIs, so links behave consistently and reliably.

Right now SettingsSectionsBuilder keeps its `actions` field typed as ScrollController, and the constructor takes a ScrollController as the fifth argument. That object flows down into ItemListRenderer, then into SkillsScreenKt.SkillItem, and from there into click handlers. Those handlers call scrollTo, navigate or openUrl on it with a string that is really a URL, such as a skill's url. The controller type doesn't describe what callers do with it: every use I know of opens a link. Compose already provides UriHandler with openUri. So I'm retyping the field and the constructor parameter to UriHandler instead of adding another wrapper method to ScrollController.

The builder itself only stores and forwards the object, so here the change is just the type and the import. The parameter name scrollController can stay for now. Other places have to change together: the ItemListRenderer constructor and its cast at the SkillItem call, ClickHandler2, ActionCallbackLambda and DeferredAction3. All of them should call openUri. Whoever constructs the builder probably needs to pass LocalUriHandler.current, which I still need to check. A test should confirm that tapping a skill link calls openUri with that skill's url.